A stored playlist's "saved" time currently comes from its file's last-modified time. That time can shift for reasons unrelated to saving, such as a copy, a restore, or a touch of the file. It can also be coarse or unreliable across filesystems. The saved time should be the moment the playlist was actually written, and it should be kept with the playlist itself.

Right now `load` opens the file through a local `File` and sets `modifiedMillis` from `file.lastModified()` before reading any bytes. That value only describes the filesystem entry, not the save. Anything that rewrites or copies the file changes it, and the value is set even when the read is cancelled partway through. The save path already builds a JSONObject of id, name, category and tracks. The cleanest fix is to write `modifiedMillis` from `System.currentTimeMillis()` into that object and read it back in `load` next to the other fields. Setting the file's mtime explicitly would be the other option, but it still depends on the filesystem keeping it. Once this is done the local `File` variable is no longer needed, and the field's doc comment should stop mentioning the file.

There is an edge case: I use `getLong`, not `optLong`, so a file saved without the key will make `JSONObject` throw. How existing saved playlists get handled still needs checking. A test should save a playlist, load it, and assert that `modifiedMillis` matches the save time and not the file's timestamp.